The injection factories in app.inject depend on opaquely named types: a_2 is used as the provider interface and b_2.d as the null check for @Provides results. That makes the wiring hard to read and ties it to those odd names. TagViewBinder should use the standard provider contract and null-check helper. It should also take the tag presenter type it actually binds, not OutOfStockPresenter.

TagViewBinder implements a_2<OutOfStockModel>. It holds an a_2<OutOfStockPresenter> and builds its model by passing the presenter to module.bind, wrapped in b_2.d. Judging by how they are used, a_2 behaves like javax.inject.Provider and b_2.d like Dagger's checkNotNullFromProvides, but the names say nothing about that. I plan to switch to Provider and Preconditions.checkNotNullFromProvides, the same way the sibling factories are moving. Keeping the unclear names, or adding a local alias, would leave the readability problem as it is. The presenter type becomes TagPresenter in the field, the constructor, create and provideTagView, and the OutOfStockPresenter import goes.

This only works if TagUnBindModule.bind accepts a TagPresenter and still returns an OutOfStockModel, so that signature needs a check. Every caller of create or the constructor, probably the component, must supply a Provider<TagPresenter>. The existing get override presumably keeps calling provideTagView with provider.get(), and that should be checked. A test should pin down that get returns what module.bind returns for the provided presenter, and that a null from bind fails through the precondition.